The occupational judge pages (the summary management page, the workplace judge page and the forms that load a judge record by id) show whatever record matches the id in the request, even when it belongs to a different company. Each page should only display records of the logged-in staff member's own company, and reject any other id.

Right now summaryJudgeOccManage, workPlaceJudge and the private setJudge helper all call judgeService.getById(id) and put the result straight into the model as "entity", with nothing tying that record to the caller. Since OccuptionalJudge carries a cid, I can compare it with UserUtils.getLoginStaffCompanyId() right after loading and throw a RuntimeException with the message "参数id错误" on mismatch, so the page never renders. Putting the check in setJudge covers every handler that routes through it at once. Filtering inside the service by company would be another route, but getById is probably shared widely, so a local check in the controller keeps the change narrow.

A null entity keeps today's behavior and passes through, and a null id in workPlaceJudge and setJudge still skips loading entirely. I call equals on the login company id, so if that can be null the call would fail; that needs a look. Other handlers in this class, such as save or delete by id, probably need the same treatment. Tests should confirm an own-company id renders, a foreign-company id throws, and an unknown id still reaches the view.